In the customer call management screen, the "not found" tip stays visible after a search that matched nothing, even when a later search finds matches or the full record list is reloaded. The tip then shows alongside the records. It should disappear whenever records are shown, so users aren't told nothing was found while results are on screen.

Right now the search handler in CustomerCallManageFragment sets commrec_ll_errortip to VISIBLE and hides commrec_iv_records when searchList is empty. Nothing ever sets it back. When searchList has entries, the code only makes commrec_iv_records visible. The path that reloads the full list calls setList(mList), notifyDataSetChanged() and shows commrec_iv_records, but it also leaves the tip as it was. So after one empty search the tip stays on screen for good.

The simplest fix is to set commrec_ll_errortip to GONE in both places that make commrec_iv_records VISIBLE. That way the two views always change together. I could pull this into a helper that toggles both views, but two call sites don't justify the indirection. Other places that show the list may also need the same reset and are worth a look. A test should run an empty search, then a matching search or a reload, and check that the tip is hidden while the list is visible.